The ChiNext (创业板) page still hands its market to the detail widget as a bare integer under "market_type". The widget side now expects a market object under that key, so the page has to pass it in that form. Otherwise this market's list may not load correctly.

CybPage fills a Bundle for MarketDetailWidget with title_type, request_type, market_name "创业板", market_type, sequence_id, updown_type and headview_flag. Right now market_type goes in as the raw int 4621 through putInt. Other market pages such as KcbMainPage are switching that key to a serialized QuoteMarket built from their own existing code. The consumer probably reads market_type with getSerializable now. If so, a leftover int in this page would come back as the wrong type, or as null, and the ChiNext list would break quietly.

I keep the numeric code 4621 and only wrap it, calling new QuoteMarket(4621) and putting it with putSerializable. I leave the other keys alone, and I also leave out any per-page conversion logic, so this matches the sibling pages. This assumes QuoteMarket is Serializable and has an int constructor; the other pages lean on the same thing. A test should check that the widget gets a QuoteMarket whose code is 4621 under market_type. I should also grep for any remaining putInt("market_type") callers.